The style operator, which handles style elements by href or by inline textContent and registers any @font-face they declare, still uses the old accessor names on the params object: raw getters, containsKey and size. It also imports the CSS splitter from a package it no longer lives in. The rest of the code now uses one set of accessor names and the parser-package splitter, so this operator is out of step and probably no longer builds. Stylesheets and fonts must keep loading exactly as they do now.

Today the operator reads inline CSS with `config.getRaw("textContent")` and caches it under "page-style" plus the value's hash code. It checks for "@font-face" with `containsKey` on the parsed rules, in both the href and the inline path. `create2` and `set2` log the entry count with `size()`. `create2` picks href over textContent with `containsKey`. For fonts, `applyFontFace` takes the `src` string, splits it with the core-style `CssSplitter.split`, unwraps the first piece with `unwrapUrl`, unquotes the family name and resolves the URL against the scope. Other parts of the code are already moving off these names. `ComponentUtils`, `PickerPropertySetter` and `FlexStyleHandler` replace `getRaw`/`getRawValue` with `getValue` and `getKeys` with `keys`. `JsonParams.has` keeps its null-key guard and now checks the backing map with `containsKey`.

I want the operator on the same vocabulary: `getValue` for the inline text, `has` for key checks, `length()` for the logged count. I am not keeping private fallbacks to the old names here. That would preserve the split the other files are removing and would make this operator the odd one out. For the splitter, the parser package's `CssSplitter` offers `tokenize` and `extractParenthesized`. I use those instead of the old `split` plus `unwrapUrl` pair, so font URL handling follows the parser's own tokenization. I still need to confirm `length()` exists on `JsonParams` or its parent and counts what `size()` counted. I also need to confirm that `getValue("textContent")` hands back the same object `getRaw` did. If it converts the value, the hash code and the cache key change, and inline styles would be cached differently.

On edge cases, a missing textContent must still be skipped by the null check, and href must still take precedence when both keys are present. For `src` values like a url(...) followed by a format(...), the first token from `tokenize` must be the url part, and `extractParenthesized` must drop both the parentheses and the "url" prefix. Otherwise `resolveFontUrl` gets garbage. Indexing element 0 assumes `tokenize` never returns an empty array for a non-empty string, which is the same assumption the old code made. Whether quotes inside the parentheses get stripped still needs a look.

A test should cover several things. `create2` with href only, textContent only, and both should apply the expected path. The same inline text should keep producing the same scope key. A font-face rule with a url(...) and format(...) src should yield the bare resolved URL and register the unquoted family. A blank src or blank family should register nothing.